On the TV the splash screen must not be cut short by the remote's Back key: pressing Back while the splash is up should do nothing and leave the screen running, so the app can carry on to its next screen. Nothing checks this today, so a regression would go unnoticed.

The startup tests for SplashActivity currently cover only the forward path. They build the activity, let two seconds pass on the main looper, assert that the splash is finishing, and read the next started activity from the shadow application. Nothing covers Back. Back is the key a remote user is most likely to press during the wait, and if it got through, the launch sequence would be cut off. I want a test that pins down that SplashActivity consumes Back rather than finishing.

I send a full key press through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The splash could eat either half, so I check both return true, meaning the activity handled the event. Then I assert isFinishing() is false. I don't advance the looper, so the two-second timer can't finish the activity on its own and muddy the result. To make it compile, the test class needs the assertFalse import and the KeyEvent import.